When the update service cannot be reached, for example because the device is offline or the server is down, the update check fails with an exception. It should instead report that no update information is available, so callers can handle an unreachable service quietly and the app does not break.

Right now fetchUpdateInfo opens a stream on the URL from the update.service.url system property and lets any failure from openStream propagate. An unreachable host or refused connection surfaces as an IOException to whoever called the check. That is wrong for a routine network condition. The doc comment already describes the method as a reader of the update XML, so I will extend it to say the method returns null when the service cannot be reached.

I will catch IOException only around the openStream call and return null there. Parse errors and other failures after the stream is open still throw, because malformed XML is a different problem from a missing server. The method keeps its throws Exception signature. The callers, the menu check and the start check, probably need a look to make sure they treat null as "nothing to report" and do not dereference it. A test should run against the stub server with update.service.url pointing somewhere unreachable. It should assert that the null path leads to no crash and no stray dialog, and that the reachable cases still show the update dialog or the latest-version toast.